The channel-id lookup in AppUtils keeps its SharedPreferences handle in a variable named `chid_sp2`. The name is snake_case with a stray numeric suffix and doesn't say what it holds. It should get a clear camelCase name so the code reads consistently, with no change in behaviour.

The chid logic reads the "chid" preference file into `chid_sp2` and pulls the cached value. If that value is empty, it reads the CHANNEL metadata from the application info. When that string is longer than four characters, it caches `channel.substring(4)` through an editor built from the same handle. The comment above already covers the subtle parts: values of four characters or fewer stay uncached, and the key is always sent. That means the only problem is the name. It breaks Java naming conventions, and the trailing "2" suggests a second handle that doesn't exist in this block. I'm renaming it to `chidPrefs`, which says what it is.

This is a pure rename. Both places that use it, the `getString` read and the `edit()` call, have to move together, or the code won't compile. I'm leaving the preference file name, the key, the substring logic and `commit()` alone, so stored data and outgoing requests stay the same. EmotionGridView's parameters get the same kind of cleanup. No new test is needed beyond confirming the build and that existing behaviour still passes.